The Huawei login manager can hand callers a null module while another thread is initializing it, even though it is documented as never null after init. Callers on any thread should only ever see a fully resolved module, either the registered one or the no-op fallback.

Right now `init()` writes straight into the static `module` field. It first stores whatever `ModuleManager.getModule("huaweiLogin", ...)` returns, which can be null, and only afterwards replaces it with `getDefaultModule()`. A thread reading the field in that gap sees null. That breaks the documented promise that the field is never null after init. The lazy resolution path, which probably checks the field for null before calling `init()`, also races with itself. Because the field is not volatile, there is no guarantee that another thread ever sees the write at all.

I'll resolve into a local variable, pick either the registered module or the fallback, and assign the field once at the end. I'll also mark `module` volatile so that single write is visible to other threads. I'm not adding locking: two threads initializing at the same time would each resolve a valid module, and any reader would still see a non-null one. A test should call `init()` from several threads while others read through the accessor and check that none of them gets null.